The forced-update intent for WeatherUpdateService is built in several test classes. Some copy it inline, some define their own helper, and others borrow WeatherUpdateServiceTest's package-private helper. We want one shared definition so the action string stays consistent and tests stop depending on each other.

This test, NotificationServiceTest, gets its intent by calling WeatherUpdateServiceTest.forceUpdate(). That is a package-private static helper in another test class, so this test depends on that class's internals. MainScreenTest keeps its own identical copy. WidgetsTest, PreferencesActivityTest and MenuScreensTest build the intent inline with the "pro.caltalio.weather.action.FORCE_UPDATE" literal. If the action string changes, each copy has to be found and edited, and one could be missed.

StandIn already serves as the shared test fixture, with prefs(), setProvider() and start(). So I'll put a public static forceUpdate() there and point every caller at it, including this one. Then I'll delete both the WeatherUpdateServiceTest and MainScreenTest helpers. That is better than making WeatherUpdateServiceTest's helper public, which would leave one test class as a utility for the rest. StandIn needs imports for Intent and WeatherUpdateService. No behaviour changes: the assertion that NotificationService is the next started service should pass exactly as before.